Reloading the videos tab duplicates rows in the stored video table. The splash and the tab both store the server's video list, and each store adds new rows rather than replacing existing ones, so the same video id appears more than once. Each video id should map to exactly one row, as image ids already do, for both fresh and upgraded databases.

Today the delegate's table-creation step runs every statement in CREATE_TABLES, then creates one unique index, on the id column of gallery_images. Its comment explains why that index matters: the inserts use OR REPLACE, and replacement only takes effect when a uniqueness constraint is violated. The gallery_videos table has no such index, so the same OR REPLACE inserts probably just append, and every repeat store of the server's list adds duplicate rows. The most consistent fix is to give gallery_videos the same unique index on id. I'll turn the single constant into an array holding both index statements and loop over it the way CREATE_TABLES is looped over. Fresh databases then get both indexes.

Existing installs need it too. The migration already creates tables per kind, so for kind 8 it should also create the video index. I'm assuming kind 8 is the branch that creates the video tables, but I still need to check that. I also need to confirm that nothing else refers to the old CREATE_IMAGE_ID_INDEX name. A test should reload the videos grid after the splash has already stored the list. It should then assert that gallery_videos holds 26 rows with 26 distinct ids.